After an account is opened, the success screen can leave the user stuck when the server response is unusable. If the account info array is empty or the JSON can't be parsed, the flow carries on or fails silently. The user should instead see the error toast and be taken back to the login page.

Right now, when the response is parsed in OpenAccountSuccessFragment, the check on accountinfos uses length() < 0. That can never be true, so an empty "accountInfo" array slips through, and the code goes on to save the login key and read account data that isn't there. Even if the check did fire, it only shows a toast and keeps going. The JSONException catch just prints the stack trace, so a malformed response leaves the user on this screen with no feedback and no way forward.

I'll change the condition to <= 0, and after the toast call returnToLoginPage() and return, so nothing after it runs. In the catch block I'll show the same ft_response_error_tip toast, guarded by isAdded() because getString needs an attached fragment, and then also call returnToLoginPage(). I'm reusing the existing helper rather than adding new navigation. It's worth checking that returnToLoginPage() itself behaves if the fragment is detached. Tests should cover an empty accountInfo array and a malformed JSON body, and in both cases assert the toast appears and the login page opens.